The name-input flow in lessons builds the addition-confirm coroutine by calling the confirm action's class constructor directly, passing a trailing null. That ties this caller to the class's internals. It should get the confirm work through the onboarding module's public entry point instead.

Right now NameInputAction's invoke branch first hands Boolean.FALSE to the callback. It then constructs an AdditionConfirmAction from str2, the target cast to TimerStarter, the argument cast to Context, and a trailing null that is probably the continuation slot, and passes that to BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Building the class by hand ties this caller to its constructor shape and that null. I plan to call the factory AdditionConfirmActionKt.additionConfirmAction with the same three arguments and type the result as Function2, which is what launch accepts. This assumes the factory exists in app.onboarding and returns a suspend block that does the same work. I still need to confirm that. Keeping the class and only hiding the null would leave the coupling in place.

The imports change with it. AdditionConfirmAction goes away, and AdditionConfirmActionKt and kotlin.jvm.functions.Function2 come in. The order stays the same: the callback gets false before the work is launched. A test should check that the callback receives false and that launch then runs the confirm work with the same string, TimerStarter and Context.